The member-injection helper for the sologram main screen has drifted away from the activity it fills. Its method names and target fields (disposables, filterType) do not match what the activity now declares, and it still uses the older loader and story repository types. Wiring should set the activity's real card API, presenter factory, loader and voice-room repository, so the screen gets working dependencies and the build stays consistent.

Today SologramMainInjector writes the CardApi into a field called disposables and the SologramFeedPresenter.PresenterFactory into filterType. Neither name describes what it holds, and neither lines up with the activity's declared presenterFactory. The activity is also moving its presenterFactory to SologramFeedPresenter.PresenterFactory and its sologramMetadataManager to SologramLoader. The injector, though, still takes SologramLoader2 and StoryRepository. As a result the helper and the activity disagree on both types and field names. I'll point each static method at the field that actually holds the value: cardApi, presenterFactory, sologramMetadataManager, storyRepository. I'll swap the parameter types to SologramLoader and VoiceRoomRepository and rename the methods (injectDataSource, injectPresenterFactory, injectSologramLoader, injectVoiceRepository) so the names say what they set.

I'm keeping the field names sologramMetadataManager and storyRepository on the activity rather than renaming them too. That keeps the change smaller. It means the storyRepository field has to accept a VoiceRoomRepository, so its declared type still needs a look. The activity still imports StoryRepository, and that is worth checking. Whatever component or factory calls the old inject* names also has to be updated to the new ones, and a cardApi field must exist on the activity. A test should build the activity, run each injector method with a distinct instance, and assert that the same instance ends up in the matching field.